MyTeamActivity does not compile any more. Its team list divider depends on a project-local divider decoration class, and the generated view binding no longer exposes the empty-state view under the field name the activity uses. The screen needs to build again, still showing the same divider and the same "暂无数据" empty state.

Right now initView creates an app.util.view.DividerDecoration with mContext and orientation 1. It gives it the recycler_itme_line drawable and attaches it to vb.recycler. It then sets up the empty state through vb.noDataView. Sibling screens like StudentResourceFragment and ExamRecordFragment use the same pattern and are moving the same way. So I am switching to androidx's DividerItemDecoration rather than keeping or patching a custom class. Its constructor and setDrawable match the calls already here, and 1 is its VERTICAL constant, which fits the LinearLayoutManager. The layout binding's id is probably now mNoDataView, so the two calls need renaming. Their arguments stay the same.

One odd thing is that UnpaidOrderFragment moves the other way, from mNoDataView to noDataView. Each layout's id should be checked on its own rather than assumed. A build should pin down that the binding field resolves. Checking on a device should confirm the divider and the empty-state image and text still appear as before.